The treasure box's play-time tasks count from the moment the box is first asked for its time, not from when the player actually logs into the game. Someone who plays for a minute before opening the box sees the award as not yet earned, though they have played long enough. The play session should start at the game's login. A test should show that a minute after login the box offers the award ("领取") at once.

Today TimeKeeperManager starts its session clock lazily, the first time anything asks it for the time, and again after a play-time award is taken. So opening the box late makes the session look shorter than it is. The natural start is the login: LoginProcessor.startOperation already starts the other operation parts after a login (the buoy, the marquee, the auto-showing pages, the welfare pop-ups). A call to TimeKeeperManager.getInstance().restart() belongs there, and the class comment should say that the session starts at login. The other option is to keep starting lazily but from some earlier trigger. That would still leave the clock depending on when the UI first asks, so starting it from the login processor is cleaner. A second login restarts the session, which seems right for a new play session.

For the test in TreasureBoxTest, I sign in through a_2.signIn("alice"), send REQUEST_LOGIN through the device, and wait until a result arrives with idleUntil. Then I advance the main looper by one minute before I open the box, and I expect the button to read "领取". The box reads the device clock, here the looper's. So the treasurebox package must be instrumented through @Config(instrumentedPackages = ...), or the clock reads won't follow the shadow looper. GameHost.Run needs the same setting, probably for the same reason.